The Run AppleScript action's script editor reports its height to the "Run script" prefix label through an untyped listener. The height therefore arrives as a plain object rather than a number. The height should be a proper integer so the label stays aligned as the editor grows and the code builds cleanly.

In RunAppleScriptAction the editor field is built with paneBuilder.addEditorField. Its height callback is a lambda cast to the raw ValueListener2. Under a raw type the lambda's value parameter is typed as Object. That is probably why the label-sizing body is awkward: it needs the editor height as a number to keep prefixLabel 13 units taller than the editor. A raw cast also brings an unchecked warning. The fix is to parameterise the cast as ValueListener2<Integer>. Then value is an Integer and the arithmetic reads naturally. I prefer this to a cast or an instanceof check inside the body.

I still need to confirm that addEditorField's parameter is generic and accepts ValueListener2<Integer>. I also need to confirm that the editor really reports heights as Integer; a different boxed type would fail at runtime. The prefixLabel null check stays. A test should pin the comment's example: an editor height of 40 gives a label height of 53.